The model adapters, including the one for MLocationTimeSpan, build their queries through types with short, unclear names such as b_2, a_2, q, t and y, and call methods like a(), b(), n() and j() on them. No one can tell what a line does without tracing each class, so every schema change or bug fix in these adapters is slow and risky. I want these adapters to use the database library's own readable query API instead. Behaviour must stay exactly the same: the same columns, key clause, foreign-key loading and existence check.

Today this adapter declares its column handles as b_2 instances and gathers them into an a_2 array. The primary-key clause comes from q.n() followed by a(ID.b(model.id)). The place label is loaded through t.a().a(MLocationLabel.class).a(new s[0]) and then j(). The existence check chains t.b() through to d(wrapper). The model saver is c_2, built as the generic a_2. All of this works, but none of it can be read, and the sibling adapters for app usage, sleep and geofence transitions have the same problem.

From how each piece is used, I can match it to a named DBFlow type. b_2 is a typed Property and a_2 is IProperty. q is OperatorGroup, with n() as clause() and a() as and(), and the property's b() is eq(). t.a() starts a select and t.b() starts a selectCountOf. y is Where and s is SQLOperator. j() is querySingle() and d(wrapper) is hasData(wrapper). In the saver package, c_2 is ModelSaver and a_2 is AutoIncrementModelSaver. Each of these matches is an inference from usage. Before I rely on any of them I need to confirm it is the same class or method in the dependency, since mixing up select with selectCountOf, or and with or, would change behaviour silently.

I am not renaming the overridden methods p(), b() and a(), and I am not touching the g_2 import or the wrapper type. Their names come from the base adapter class, so renaming them here would break the overrides. That can be done later, across all adapters at once. For the same reason the scope is limited to the query-building and saver types: imports, field types, and the bodies of the clause, load and exists methods. The comments and the ALL_COLUMN_PROPERTIES order stay as they are, because that order has to match the CREATE TABLE, UPDATE and INSERT strings.

Behaviour has to be carried over exactly in a few places. The existence check still short-circuits on model.id > 0, so an id of 0 or below returns false and runs no query. When loading the foreign key, a column index of -1 or a null place_id still results in setPlace(null). Otherwise there is still one select per row, filtered on LocationLabelAdapter.idColumn. That field probably has to be a Property with eq() by the time this compiles, which means LocationLabelAdapter needs to be migrated as well, or at least checked. The cast of querySingle() to MLocationLabel stays.

Other work comes with this. The app-usage, sleep and test-geofence adapters get the same import and type replacement, and any remaining adapters should be swept as well. Once nothing references the old short-named types, their imports can be removed, but first I need to check whether anything else still uses them.

For tests, I want to pin down the following. The adapter compiles against the named API. The primary-key clause for a model produces an id equality condition. The existence check returns false for an unsaved model with id 0 and true for a stored row. Loading a cursor row that has a place_id fills in the matching label, and a row with a null place_id leaves the place null. Saving a new model still assigns an auto-incremented id through the saver.